In the checked-items list, loading the next page fails silently afterwards. Whether the server answers with a non-200 code or the network request errors out, the page counter stays advanced. The next pull or retry then skips a page or asks for the wrong one. A failed load should leave paging where it was, so a retry fetches the same page again.

As it stands, `pageIndex` is presumably incremented before the request is sent for a load-more. When the response code is not "200", we show a toast with `msg` and then, as on every path, call `listView.onRefreshComplete()`. In `onErrorResponse` we log, toast "网络错误", and call `listView.onRefreshComplete()`. Neither path undoes the increment, so the counter drifts ahead of the data actually on screen. That is the bug. I still need to confirm where the increment happens and whether a refresh resets `pageIndex` to 0.

The fix is to decrement `pageIndex` in both failure paths: the non-200 branch and the error listener. I'm choosing this over moving the increment into the success branch, because that would touch the request-building code that reads `pageIndex`. I guard with `pageIndex > 0` so that a failed first-page load, or a refresh at 0, never goes negative. A test should fail a page-2 request with both a non-200 code and a VolleyError, then check that the retry asks for page 2 again and that a failure at 0 stays at 0.